The chroma editing screen, along with several other views in the app, is full of redundant casts. Every findViewById result is cast by hand to the field's type, even though findViewById is generic and infers the type from the assignment. In the layout sizing code, values that are already floats are also cast to float. This clutters the code and the IDE flags it with warnings. The cleanup should remove this noise across the affected classes without changing any behaviour: the same views are bound and the same sizes are computed.

In ChromaActivity, initView creates the filterGroup and then looks up each widget with findViewById, casting the result to the field's declared type: LinearLayout, RelativeLayout, TextView, RecyclerView, SeekBar, GPUImageView and ProgressBar. With a compile SDK where findViewById is declared generic over View, the compiler infers the return type from the assignment target. The cast is then redundant, and lint reports it as such. The image-sizing method has a similar leftover. It computes viewRatio by casting rootViewWidth and rootViewHeight to float, but both are already declared float locals, so the division is float division without the casts.

The fix is plain deletion of the casts. I keep each assignment target, each resource id, the order of lookups and the setText call on edit_title exactly as they are. I also keep the comment about creating filterGroup before initData, since that ordering still matters. I am not switching to view binding or a field-injection library, even though the block of lookups invites it. That would change the layouts and build setup, and this is meant to be a warning cleanup that changes no behaviour. The bmpRatio line keeps its casts, because getWidth and getHeight return ints and the cast there stops integer division.

For edge cases: generic inference works here because every target is a field or local of a concrete View subtype. If any field were declared as View, or as an interface type, the lookup would still compile, since a View subtype satisfies the bound. Behaviour on a type mismatch changes a little. The ClassCastException now comes from the compiler-inserted checkcast at the assignment rather than the explicit cast, but it is thrown at the same point either way. I should confirm that the module's compileSdk is high enough for the generic signature, which probably holds given the same edit compiles elsewhere. The same pattern lives in OtherLoginManager's login-layer inflation and in DetailSelAdapter's ViewHolder, so those lookups lose their casts in the same pass. The untyped vw_bottomline lookup already has none.

No new test is really needed. The check is that the project compiles without the redundant-cast warnings and that the chroma screen still opens: the views bind, the seekbar and recycler respond, and the image area sizes the same way for wide and tall bitmaps. An instrumentation smoke test that launches the activity and asserts the key views are non-null would pin this down.